TaskExecutor, and a few trigger and connectivity classes, contain statements that compute a string with Objects.toString or toString and throw the result away. They do nothing, clutter the code, and mislead readers into thinking they have a purpose. They should be removed without changing behaviour.

In TaskExecutor there are three bare calls whose results are never used: Objects.toString(task.state) in stopTask, Objects.toString(task.schedule) in the scheduling path after task.validate(), and another Objects.toString(task.state) in the child-task loop just before the SEND_RESULTS hook. Objects.toString is null-safe and, for an enum state or schedule object, probably has no side effects, so dropping these calls should not change control flow. Once they are gone, the java.util.Objects import is unused and should go too. I leave the adjacent bare childTask.typeName() call alone for now. It is the same kind of leftover, but typeName() could have side effects and I haven't checked it.

The same cleanup applies elsewhere: the toString calls in ConnectionChangedDataSource, TriggerManager.unregisterTriggers and CallStateTrigger, and the unused interpolated string in AudioStateTrigger. There I fold the temporary shouldExecute into a direct return of the when expression. Nothing should need a new test. Existing tests for stopTask, scheduling and the trigger evaluation results should still pass unchanged.